Tween calls across the game pass bare integers as the tween type, such as 0, 2 or 3, to say whether a position, rotation or alpha value is animated. Nothing at the call site tells a reader that 0 means position, 2 means rotation or 3 means alpha, and a wrong number compiles without complaint and animates the wrong property. I want every tween call in the game to name the kind of animation it performs, so the code reads clearly and the animations behave exactly as they do now.

Right now every Tween.to call in this class passes a literal int as the tween type. In the boss rotation sequence, bubbleFace is tweened with type 2 toward bossRotateCount, then back to 0.0f. Flowers near the top (y under 100) drop 800 pixels using type 0 with Elastic.OUT. The goalSign slides 250 to the right with type 0, fades with type 3 toward 1.0F, then slides back with type 0. From how these are used, 0 means a two-value position tween, 2 means a single-value rotation and 3 means a single-value alpha. The same pattern appears in Combo, Spring, FrozenGame and the tip callbacks.

The cause is that these codes live only in the accessor's switch, probably the one registered with Huale.tweenManager. Callers have to remember the numbers. I want named constants on Huale, such as TWEEN_MODE_POSITION_2F, TWEEN_MODE_ROTATE_1F and TWEEN_MODE_ALPHA_1F. The suffixes give the number of target values, which matches how many arguments target() takes in each call. Huale is already referenced at every call site for tweenManager, so these calls need no new import. I considered an enum, but Tween.to expects an int tweenType and the accessor probably switches on ints. Plain static final ints keep the accessor as it is and change no behaviour.

Edge cases: each constant must keep the literal's exact value, 0, 2 and 3. Otherwise animations quietly change property: a rotation might move the object, or an alpha fade might feed one value into a two-value slot. I also need to check whether code 1 is used anywhere, and whether the accessor handles other codes that deserve a name. Durations, easing, targets and callbacks stay untouched.

The other files that call Tween.to get the same substitution. I should search the whole project for Tween.to and Tween.set calls that still pass a literal type. A test should check that each constant equals the number the accessor expects. It should also check that getValues and setValues for each mode read and write the expected fields, so the goalSign slide-fade-slide and the boss rotation still end at the same values.